The heap dump save dialog filters for ".bin" files even though its description says "Heapdump (.hprof)". Existing dumps don't appear in the chooser and the extension is wrong. Closing the memory panel should also shut down its background updater cleanly instead of killing it abruptly.

The save dialog builds its filter with FileTypeFilter("bin", "Heapdump (.hprof)"), so the extension it matches contradicts its own label. Switching the extension to "hprof" fixes that. The other MemoryPanel builds the same dialog through VisusFileFilter with the same mistake, so I'll change both together. A test should check that the filter accepts a .hprof file and rejects a .bin one.

Separately, dispose() calls updater.stop(). If the updater is a Thread subclass, as seems likely, that is the deprecated forced stop, which can interrupt it at any point. The updater already keeps paused and running flags, so I'll give it a stopRunning() that lets its loop see running turn false and exit on its own. That needs the flags to be volatile, because dispose() runs on another thread and otherwise the updater might never see the change. Any other place that sets these flags or calls stop() probably needs a look too.